The card slot listener in GvNodeController copies its lambda parameters and the cards list into extra local variables (oldCard, newCard, list) before using them. These copies add nothing, and they hide which list is being padded and updated. The listener should use its inputs directly while behaving exactly as it does now.

In the per-slot ChangeListener, the lambda takes oldCardValue and newCardValue and copies them straight into oldCard and newCard. It also aliases cardsProperty as list. It then pads list with nulls while its size is below index and calls set(index - 1, cardViewModel). The aliases change nothing, because each one points to the same object as its source. Their only effect is that a reader has to trace list back to cardsProperty to know what is being padded and updated.

I plan to name the lambda parameters oldCard and newCard directly, so the rest of the body, which already uses those names, stays as it is. The padding loop and the set call will refer to cardsProperty directly. The empty-slot id, the padding bound, and the remove-before-add order for capacity tracking all stay unchanged. I need to check that no other code in the lambda still uses oldCardValue, newCardValue or list. A test should confirm that filling a higher slot first on an empty list still pads with nulls and puts the view model at position index - 1.